Several inquiry flows are broken or unchecked. On the new-inquiry form, tapping the note's photo tile does nothing, and the photo chooser that should appear offers no 取消 choice. A part sent to inquiry from the mall goods list does not show as quantity one, and its quote page shows the word "null". Fix these, and cover them with tests. The tests should reach the 添加配件 and 提交询价 buttons the way a user would, on a small phone screen, and not by clicking a view id that may not even be visible.

Today the inquiry tests press submit with `findViewById(walk.id("tv_submit")).performClick()`. That passes even if the button is off screen or has zero height, so it tells me nothing about whether a user on a small phone can reach it. I want both submit and add-part found by their labels, 提交询价 and 添加配件, with `walk.tapWord`. I'll run those tests under `w360dp-h640dp` and assert the tapped view has a height above zero. `submitWithoutPartsIsRefused` should also check that 添加配件 starts `jyj.home.inquiry.JyjSearchActivity` and that an empty submit still toasts "请选择配件！".

The photo tile in `NoteActivity` goes through ARouter to `/image/SelectPhotoActivity`. The "image" route group registers nothing, so the navigation finds no route and the tap is silently lost. I'll register that route, and `/image/MallGoodsInfoPhotoAcrivity` for tapping a note photo, in the image group. Then the chooser dialog in `SelectPhotoActivity` needs an explicit 取消 button. Without it, a user can only back out, and `setOnCancelListener` handles that case by finishing. The new negative button must also call `finish()`, or the chooser activity is left behind with nothing on it. The test opens the note from the 备注 row, clicks the first tile's `iv`, and waits for a dialog whose texts contain all of 拍照, 从相册选择 and 取消. It then taps 取消 and asserts the photo activity is finishing.

The "null" comes from `InquiryBean`. It has no no-arg constructor, so Gson builds it without running field initializers. `pjNum` then stays null instead of "1", and `pjOE` is null too, and that probably ends up concatenated into the quote page text. The code might suggest null-checking at each place these are displayed, but there are likely several such places, and the picked-part path and the goods-list path would still disagree. A public no-arg constructor keeps the defaults for every Gson-built bean, and defaulting `pjOE` to "" removes the source of the text. The existing `InquiryBean(InfoMore, boolean)` constructor stays as the path the tests' `parts()` helper uses.

Testing the goods-list path needs ARouter navigation without a context: the goods list's 去询价 and the dialog's 查看询价单 both start routes that way. ARouter then uses the application it was first initialised with, which in a Robolectric run is probably a stale one. So I'll have `InquiryWalk` set `_ARouter.mContext` to the current test app by reflection. If the field is missing, it should fail loudly with an `AssertionError` rather than let the test pass quietly.

The goods-list test opens `com.talnorex.MallGoodsSearchActivity` and searches 机油滤清器 with the IME search action. It taps `tv_go_inquiry` on the result, then checks the inquiry form shows the part with "X1". It then submits, taps 查看询价单, and on the quote page asserts "X1" is present and that no displayed text contains "null". Checking every text, not one field, is what catches a null leaking in anywhere.

One edge case is timing. The dialogs and lists appear after async work, so I rely on `awaitText`, `awaitDialog` and `InquiryWalk.layoutLists` before touching tile children; otherwise `getChildAt(0)` could be null. The continuing-inquiry test that already exists switches to the label tap as well, so all submits go through the same visible path.